Using a theme from the material detail page only works when all of its materials are already on the device. If the theme is marked as usable but some of its filters are still only on the network, pressing "use" returns to the photo page without those filters, so the user can't apply what they picked. Pressing "use" should fetch the theme's missing materials and then go back. The photo page should then open one of the theme's own materials, so the filter the user chose from the shop ends up downloaded and selected.

Today `useMaterial` rejects any item whose status is not 201 by showing `tipText`. Otherwise it builds a params map with "type", "id" set to `item.res.m_id`, and "need_refresh", and hands it to `site.openMaterialPage`. Its comment assumes status 201 means every material is on the device. A theme can still carry entries in `item.items` whose `m_type` is `BaseRes.TYPE_NETWORK`, and nothing fetches them. The "id" sent back is probably the theme's own id. The beautify page's new `onBackResult` stores an Integer "id" as the material for its list to open, and a theme id is unlikely to match anything in a filter list.

I'll keep the status-201 gate as it is. Before reporting, I'll collect the entries of `item.items` still of `TYPE_NETWORK`, guarding against a null list. If any exist, I'll hand them to `ResourceConfig.getInstance().loadAll` as one batch with a `ResourceManager.BatchCallback`. I could download each item and count per-item `onComplete` calls, but the batch callback gives one completion signal, so the return to the photo page happens exactly once. The per-item and progress callbacks stay empty. The reporting part moves into its own method so both paths can reach it.

Edge cases: I disable `useButton` while the batch runs so a second tap can't start another download. On `onBatchFailed` I re-enable it so the user can retry. The callbacks may arrive off the UI thread, so both the re-enable and the report go through `post`. On success I set `needRefresh` so the caller reloads its list with the new files. For "id" I'll send the first entry of `item.resIds` when that array is non-null and non-empty, and fall back to `item.res.m_id` otherwise.

This relies on `onBackResult` on the beautify page reading the id, which is changing alongside this. A Robolectric test against the stub material backend should cover the whole flow. From the filter page's shop icon it opens the theme list, presses "use" on a theme whose filters are on the server, and checks that after returning the downloaded filter exists and is the selected one.